Every console command, including SetUpCommand and the help command, keeps its own copy of the command-output plumbing: the same list field and the same clear, get and add-row methods. Copies like these can drift apart. Commands should get that behaviour from one shared place, and each command should still keep its own output list and act exactly as it does now.

Today SetUpCommand holds a private output list of IDBToolsResult. It implements clearCommandOutput, getCommandOutput and addToCommandOutput itself, and addToCommandOutput wraps the string in a single-column DBToolsConsoleRow. DBToolsHelpCommand has a copy of the same code, probably alongside other commands. I am moving this into an abstract base class, LoggableCommand, which the commands extend while still implementing DBToolsCommand. A default method on the interface would not work here, because the list is per-instance state and a Java interface cannot hold an instance field. The base class keeps a fresh list for each instance, so two commands never share output.

In SetUpCommand I drop the field and the three overrides and keep getCommandType and the rest. Its ArrayList and List imports may now be unused and should be checked. The help command still needs its separate result list. The base class must keep the same semantics: rows have one column, clear empties the list, and get returns the live list. A test should add two strings, check that there are two single-column rows, then clear and check that the list is empty, and also check that two separate commands do not share output.